The message tests never check what happens when a user's session goes stale on the server. Opening the message centre with a token the server no longer accepts should close that screen and log the user out, and a test should guard this against regressions.

The current test covers the message centre and per-order message screens against the stub server. It checks the counts for a null order, "O1" and "O2", and that the empty view is visible for "O2". All of that runs with a valid session, so nothing covers the rejected-token path. Since no app code needs to change, I am only adding coverage. I will have the stub server issue a fresh token for the same user via TestSupport.server().issueToken(user). That should probably leave the client's stored token stale. Then I launch MessageCenterActivity from the host and take it with next(). I prefer this to clearing the session locally, because that would skip the server rejection the app actually has to handle.

The check goes at the very end of the test, because once the token rotates, any later messages() calls would fail. The request is asynchronous, so I will use waitFor rather than an immediate assertion. The condition must hold both that the activity is finishing and that UserSession.getInstance().isLoggedIn() is false. Either one alone could pass even if the other part of the handling broke. The test also needs the util.UserSession import.